The home section view still depends on helpers with unclear short names for null checks, resource ids, the list divider, drawable lookup and the error for unknown section types. That makes the view hard to read, and it ties the code to classes that do not match the app's own R resources or the standard AndroidX and Kotlin runtime APIs. I want the home section view to use the app's generated resources and the standard library equivalents throughout. Visible behaviour stays the same: title, subtitle, background, list or grid layout, item spacing and bottom button.

The view currently inflates section_home through LayoutIds. It finds its children through IdResources. Its null assertions go through o.e and o.d. Each call to setViewModel sets the title and subtitle, hides the subtitle when it is null, and applies or clears the section background. It then configures the RecyclerView with a LinearLayoutManager, or a GridLayoutManager for a CountSection, and throws l.h_2 for any other section type. For spacing it builds an l_2 decoration with orientation 1, looks up spacing_vertical_item_home through q.i.f.a.e, assigns it to the field a when it is non-null, and attaches it with recycler_view.g. None of these names says what it does, and they are not the APIs the rest of an Android project expects.

From the call shapes, the mapping seems clear. o.e(value, name) on parameters is Kotlin's checkNotNullParameter. o.d on results of lookups is checkNotNullExpressionValue. l_2 is a DividerItemDecoration, whose field a is the divider drawable, which setDrawable replaces. q.i.f.a.e(context, id) is ContextCompat.getDrawable. recycler_view.g is addItemDecoration. l.h_2 is the exception Kotlin raises when a when expression has no matching branch, NoWhenBranchMatchedException. IdResources and LayoutIds become R.id and R.layout from com.lorvevia.funmurojaah.R. The spacing drawable becomes R.drawable.spacing_vertical_item_home. The DrawableResources import may then go unused and still needs a look.

I prefer swapping in the real API names over wrapping the old helpers in better-named local methods. A wrapper would leave two layers to keep in step. The standard calls already say what they do, and Kotlin's Intrinsics and AndroidX are on the classpath anyway. Other classes in the same area are moving the same way. SectionsObserver becomes an androidx.lifecycle Observer with onChanged. The message and progress view holders switch to R.id and Intrinsics, and each also gains a one-argument constructor that fills in the default flags. So this view should follow the same convention rather than staying on the old names.

On edge cases, behaviour must not drift. The orientation argument stays 1, which is vertical for DividerItemDecoration. The null guard around the drawable stays in place. setDrawable rejects null, whereas the old field assignment would not have, so the guard now matters more. The null-check names keep their message strings, so any failure reports the same identifier. The CountSection branch still passes its count to GridLayoutManager. Types that are neither default nor count still throw, now with a recognisable exception type. Anything catching l.h_2 elsewhere probably needs the same update.

Besides this file, every other reference to IdResources, LayoutIds, o, l_2 and q.p.s_2 across the module has to move at the same time. Otherwise the old and new ids could diverge. The resources named here must exist in R under the same names: section_home, text_view_title, text_view_subtitle, recycler_view, button_bottom and spacing_vertical_item_home.

A test should inflate the view and bind a default section and a CountSection. For the default section it should check for a LinearLayoutManager; for the CountSection, a GridLayoutManager with the given span count. Then it should check that the subtitle and the bottom button are GONE when their values are null and VISIBLE otherwise, that a null background clears the view's background, and that a DividerItemDecoration is attached. A section with an unsupported type should raise NoWhenBranchMatchedException.